The interstitial loader's debug logs for a failed ad creation use an error constant named `AdError2.makeError`. That name doesn't match the upper-snake-case style of a Java constant, and it doesn't say clearly what went wrong. The error constants should follow the usual naming convention and describe the failure precisely. Log output should stay the same.

In InterstitialAdLoader, two paths log when `ads[index]` or `ads[level]` comes back null after the factory's make step. Both call `AdError2.makeError.toString()`. After logging, one path just returns and the other moves on to `loadLevel(level + 1)`. Only the name is the problem. `makeError` reads like a method or a field and doesn't say that creating the ad failed. I'm renaming the constant in `AdError2` to `MAKE_FAILED`, which matches Java constant style and says what happened, and I'm updating both references here. The control flow stays as it is.

What else needs changing: the definition in `AdError2` itself, and probably the other loaders that reference `makeError` (banner, native, and so on), which I still need to check. If `AdError2` is an enum and anything looks constants up by `name()` or serializes them, renaming changes that string, so I have to check those uses too. A test should confirm that the make-failure path still logs and then either returns or falls through to the next level, exactly as before.